The layout inflation test does not set up the app the way a device does before screens inflate. Only the startup provider runs. The clients the app initializes at start are never set up, and no user is signed in. Layouts whose views read that state can fail or be misreported in the test. The test should inflate every layout under the same conditions a signed-in user sees on a device.

Right now the @Before method in LayoutInflationTest, startEmojiCompat, only runs Robolectric.setupContentProvider for InitializationProvider with the "com.talmelor.pestdaily.androidx-startup" authority. That covers what the manifest's startup provider does. On a device, though, the app's start also initializes its clients. The screens these layouts build are also only shown once someone is signed in. Custom views that reach for the chat or resource client, or for the current session, probably fail to inflate here for reasons that have nothing to do with the layout. That would make the listing of failures noisy.

I'll rename the setup to startSignedIn and keep the provider call first. I'll take the Application from RuntimeEnvironment before that call, and after it call MepClient.initialize and ChatClient.initialize with it. Last, I'll start SessionManager with the userId of a SignedInUser built from a fixed test address. That order matches startup: provider, then clients, then session. I'd rather mirror what the app actually does than stub each view's dependencies one by one. I still need to check that these initializers tolerate being called again in every test under Robolectric's fresh application. With the setup in place, the test should show every layout whose classes exist inflating without errors.